In the thread screen, results from the contact edit and contact create screens are matched by the bare numbers 2032 and 2045. The meaning is hidden, and a renumbered code would silently stop matching. The result handling should refer to the owning screens' request codes so the link is explicit and cannot drift.

Right now ThreadFragment_Legacy's onActivityResult checks requestCode against 2032 and 2045. On RESULT_OK, 2032 calls updateTitle() and 2045 calls finish(). Everything else goes to super. Nothing ties those numbers to the screens that use them. The same literals also sit in MessagingActivity and ThreadActivity_Legacy, 2045 sits in MessagingFragment, and other request codes (699, 348, 924) sit in the admin fragments. If a launcher picks a different number, these branches quietly fall through to super.

I'll compare against ContactEditActivity.REQUEST_ID and ContactCreateActivity.REQUEST_ID and import both from uiuser. A file-local constant would only rename the duplication. Referencing the owning activity's constant gives one source of truth. Behaviour must stay exactly the same, so I need to confirm those constants really equal 2032 and 2045. The launch sites should probably use the same constants too, which still needs a look. The sibling screens get the same treatment. A test should pin down that a RESULT_OK from edit refreshes the title, one from create finishes, and a cancelled result reaches super.